The calendar create-event screen's generated-style binding classes and view models are built around a custom MutableEventLiveData type. We want them to use the standard androidx.lifecycle MutableLiveData throughout instead. That covers the calendar item binding, the fragment binding, the repeat-settings binding and RepeatSettingsViewModel. With one shared live-data type, the view-model fields, getters and binding casts all agree. A mismatch between what the view model exposes and what a binding casts to would fail at runtime when a field changes. This is why all of them need to move together.

In CalendarItemBindingImpl, onFieldChange switches on localFieldId. For ids 0 to 3 it casts the incoming object to MutableEventLiveData and hands it to onChangeTitle, onChangeVisible, onChangeSelected or onChangeEnabled. Any other id returns false. Each of those handlers takes a MutableEventLiveData of String or Boolean. It marks its dirty bit under synchronized (this) only when fieldId is 0, and otherwise returns false. So the binding hard-codes the custom live-data type in both its casts and its handler signatures.

The view-model side is moving to plain MutableLiveData. In RepeatSettingsViewModel, that means monthSelected, weekSelected, repeatEnabled, endsEnabled, summaryText, the titles, dayChecks and startDate. The CreateEventViewModel getters that the fragment binding reads, such as getTitle, getAllDayLiveData, getLocationText and getDescriptionLiveData, move too. Once the observed objects are plain MutableLiveData, a cast to MutableEventLiveData in onFieldChange would throw ClassCastException as soon as a field fires. The fix is to retype the casts and handler parameters to MutableLiveData and import it. I'll keep the cast raw in onFieldChange, the same unchecked shape as now, rather than add an adapter that wraps the standard type back into the custom one. Wrapping would keep two types alive for no gain.

The dirty-bit logic itself doesn't change. Only fieldId 0 marks a field dirty, and unknown localFieldIds still return false. The same retyping has to happen in BoundFragment's two-way listeners and its onFieldChange, and in EventRepeatBinding's day-check handlers. Anything that leaned on behaviour specific to MutableEventLiveData needs a look. For example, the update call EventRepeatBinding makes on a day-check item probably has no direct counterpart on MutableLiveData unless something else provides it. Other users of the custom type elsewhere in the project probably also need checking before the old type can be dropped.

A test should feed onFieldChange real MutableLiveData instances for local ids 0 through 3. It should confirm there is no ClassCastException, that each returns true when fieldId is 0 and false otherwise, and that an unknown localFieldId returns false.